The app lock keeps its theme state in two separate singleton managers. Some screens, such as the theme details screen, the lock view, the "use theme" click handler and the custom theme list item, ask one manager whether a number, pattern or custom theme exists and which theme is current. Other parts of the same flows ask the other manager. This split makes it hard to be sure that picking a theme on the details screen is what the lock screen later shows. We want a single manager that every screen reads and writes, with the theme details screen and its download callbacks behaving exactly as they do now.

The theme details activity gets all of its theme data from `AppLockThemeManager2`. It looks up the theme by type: `getCachedNumTheme` when type is 0, `getPatternSnapshotTheme` when type is 1 and `getCustomTheme` when type is 2. It checks whether the theme is stored locally through `hasNumTheme`, `hasPatternTheme` and `hasCustomTheme`. When the user applies a theme, or a download succeeds, it calls `setCurrentNumTheme`, `setCurrentPatternTheme` or `setCurrentCustomTheme`. The click listener beside it mixes the two managers. It calls `hasCustomTheme` on `AppLockThemeManager2`, then `getComposeInfo` on `AppLockThemeManager`, inside the same branch. So one user action already reaches into two singletons that each hold their own state.

That split is the underlying problem. `AppLockThemeManager` now takes over the number, pattern and custom theme lists. Its constructor fills them from the theme cache, replaces any list that Gson returns as null with an empty list, and then adds the built-in themes whose ids are not already present. With that in place there is no need for a second manager. As long as two exist, each one loads its own list objects. The activity sets `numTheme.type = 1` or `patternTheme.type = 1` on an object taken from one instance, and any reader of the other instance probably never sees that change.

I am moving every caller to `AppLockThemeManager` rather than making one class forward to the other. A forwarding layer would keep both names alive and leave callers free to pick either one. The calls here are a plain rename of the receiver, with the method names and arguments unchanged. That only works if the merged class offers exactly these methods: `getCachedNumTheme`, `getPatternSnapshotTheme`, `getCustomTheme`, the three `has*` checks and the three `setCurrent*` setters. The lock view also needs `getNumTheme` and `getPatternTheme`. I still need to confirm that each of these behaves the same on the merged class. In particular, the cached-number and pattern-snapshot lists should probably keep returning the same entries the old manager returned for a given `themeId`.

Some edge cases concern ordering. The activity loads the theme before the helpers that read `type` and the matching field. The unified singleton builds its lists in the constructor, so the first `getInstance()` call does the cache load. That call now happens wherever the manager is first touched, possibly on the details screen. The custom branch strips `custom_` from the theme id before passing it to `setCurrentCustomTheme`. It also returns early when `hasCustomTheme` is false, after setting the theme type preference and sending `ACTION_CUSTOM_THEME_CHANGED`. Both must keep working the same way against the new receiver. The two download-success callbacks should set the current theme on the same instance that the lock view later reads.

Other parts of the project have to change as well. `AppLockView`, `ThemeUseClickListener` and `AppLockCustomThemeItemView` each switch from `AppLockThemeManager2` to `AppLockThemeManager`, and lose the now-unused import where they had both. After that, I need to search for any remaining references to `AppLockThemeManager2`, probably in the theme list screens and download code. Once nothing uses the old class it can go, so that nobody reaches for it again.

A test should check three things for each of the three types. First, opening the details screen with a given `themeId` finds the same theme object that the lock view gets from `getNumTheme`, `getPatternTheme` or `getCustomTheme`. Second, after a theme is applied or downloaded, the lock view builds its UI from that theme. Third, the `has*` checks give the same answer in the details screen, the click listener and the list item view. A fresh-install run with an empty cache should also show the built-in themes exactly once, with no duplicates of themes already cached.